Identity-card type codes ("1", "2", "3"), protocol ids ("1", "2", "3", "5") and some order fields are written as bare literals throughout the client: in registration, appointment booking, member editing, user info and card-number validation. Toast durations in the registration screen are passed as a raw 0. Nothing ties these scattered values together, so one screen can drift from the others or from the validator without anyone noticing. Please give each of these values one shared, named definition and use it everywhere. The values sent to the server and the behaviour users see must not change.

Today the card type is a plain String field that starts at "1" in RegisterInfoFragment, AddAppointmentActivity, ServerAppointmentActivity, MemberAdapter and UserInfoActivity. Each of those screens has its own picker callback that maps dialog index 0, 1, 2 to "1", "2", "3". CommonUtils then compares against the same literals to pick a rule: ID-card check, 7 or 8 digits, or 5 to 15 alphanumerics. Protocol lookups pass "1", "2", "3" or "5" straight to showProtocolWithId or presenter.getProtocol. In RegisterInfoFragment, Toast.makeText gets a literal 0, and a comment has to explain that this is LENGTH_SHORT.

The problem is duplication, not a wrong result. Each value lives in many places, and its meaning sits only in comments or in the screen around it. If someone edits one picker or the validator, nothing forces the rest to match.

I'll put the card codes on UserEntity as CARD_ID, CARD_OFFICER and CARD_PASSPORT, since getCardType already lives there and turns a code into its label. The protocol ids go on AppConfig, named by purpose: agreement, privacy, appointment and member. The order values go on OrderInfoEntity: CATEGORY_SERVER, TYPE_NORMAL and TYPE_DEMAND. I considered an enum for card types, but the field is a String that goes to the server and to getCardType as-is. An enum would mean converting at every boundary, which is more churn than the goal needs. String constants with the exact current values keep the wire format the same.

The constants must equal the old literals exactly. That means "1", "2", "3" for cards, and in the registration fragment "2" for the first clickable term and "1" for the second, as the comment there already says. The order values must match what the server expects, probably 1, 0 and 2 as used today. Toast.LENGTH_SHORT is 0, so showing the toasts stays the same. I'll keep the dialog item order and the span offsets (8 and 15) as they are, because they are not part of this change. CommonUtils still rejects any unknown type after the three named branches. It needs an import of UserEntity, and each screen needs the AppConfig import where it requests a protocol. Other files probably use the same literals too, so I'll search for them and convert those as well.

A test should check that each card constant equals its old string and that getCardType returns the same label for each constant. It should also run the card validator through the constants: an 8-digit officer number passes, a 6-digit one fails, and a 16-character passport number fails. Last, it should check that the protocol ids and order values keep their old numbers, so a mistake in a constant shows up at once.